The onboarding screen should no longer depend on the home screen's class at compile time. It should still open the home screen when onboarding finishes, unless it was opened only to be closed. This keeps onboarding buildable and usable on its own, apart from the home feature.

Right now openHomeAndFinish builds its Intent with HomeActivity::class.java, which means this file imports com.sydenex.android.ccnamobileapp.home.HomeActivity. When finishOnDone is false it starts home, and in either case it then finishes the activity. Elsewhere, the new onboarding navigation graph's navigateToExplore already starts home by setting the class name as a string. I want the same approach here so the onboarding code has no type reference to the home module. A shared navigator interface would also decouple the two, but it is more plumbing than one call site needs, and the string form matches what sits next to it.

The risk is that a typo or a later rename of HomeActivity would only fail at runtime with ActivityNotFoundException. So a test should check that finishing onboarding with finishOnDone false starts an intent whose component is that class name and then finishes the activity. With finishOnDone true, it should only finish. I also need to confirm the manifest still registers HomeActivity under that exact name, and that nothing else in this file uses the import I drop.